SchemaVersion102 overrides the batch hooks of its schema-versioning base class under their old names, `addBatchUpdates` and `executeBatches`. The batch updater's hooks now go by `bind` and `executeBatch2`, so these overrides no longer line up and the class won't compile. Bring it back in line with the current hooks so the version 102 data seeding still runs.

SchemaVersion102 overrides addBatchUpdates to queue its rows: fixed forum ids, exchanges, links, and sequence counters such as postId and forumGroupId starting at 1001. It calls super at the end so the version row is queued last. It also overrides executeBatches to run the batches for forums, exchanges, links and counters in order, then returns the base class's update counts. SchemaVersioning and QueryBatchUpdater now name these hooks bind and executeBatch2, and other subclasses such as ScanRunInsertBatch already override bind and executeBatch2. Because of the @Override annotations, the old names fail to compile.

The fix is a rename of both overrides and their super calls. I keep them final and leave the bodies, the batch order and the returned counts unchanged. I don't add adapter methods under the old names, because the base class no longer calls them. Other SchemaVersion subclasses probably need the same rename and still need a look. A test should apply version 102 and check that the forum, exchange and link rows exist, that the sequences start at 1001, and that the version row is written last.